The bank account number row in the order information section does not currently compose through a composable that resolves in the project. It calls `BankAccountNumberRow` directly with a composer and flags. It should show the account number like the shipment number, underlined next to a copy icon, with `onClick` firing on a tap of either.

Right now `BankAccountNumberRowContent` recomputes flags as `ChangedFlags.update(changedFlags or 1)`, ignoring the incoming changed argument. It then calls `BankAccountNumberRow(accountNumber, onClick, composer, flags)`, passing the composer and flags by hand as if they were ordinary parameters. The account number row is really the same thing as `ShipmentNumberRow` from `order.detail.delivery`. So I'll wrap `ShipmentNumberRow(accountNumber, onClick)` in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit` to invoke it with the existing composer and flags. That keeps the flag computation exactly as it is. Hand-threading the composer into a second call would repeat the current problem, so I'm not doing that.

The sibling wrappers (`ShipmentInfoValueContent`, `InfoRowContent`, `InfoRowWithButtonContent`) get the same treatment, so the whole package stays consistent. A test should check that the account number renders and that tapping either the number or the copy icon calls `onClick` once.